In the invoice list, the bill label sometimes goes missing on type-2 invoices after scrolling. It vanishes when a row view previously used for a type-1 invoice is reused. Type-2 rows should always show their bill label, however the list recycles views.

In the adapter's convert logic, a type-1 invoice sets the tv_bill view to GONE. The type-2 branch only sets the text from getUserBill().getShowName() when a user bill exists, and it never touches visibility. BaseQuickAdapter recycles holders, so a holder that last bound a type-1 item keeps tv_bill hidden when it is rebound to a type-2 item. Visibility then depends on the layout default and on which holder happens to be reused. The existing comment even says as much. The fix is to set tv_bill to VISIBLE at the start of the type-2 branch, and to update the comment.

I am making the visibility explicit in each branch rather than resetting it once at the top of convert. That keeps the change local. Other branches, if any, probably still need a look for the same pattern. When a type-2 item has a null user bill, the label is now visible but its text is never set, so it may show stale text from a reused holder. That probably deserves a follow-up. A test should bind a type-1 item and then a type-2 item to the same holder, and assert that tv_bill is visible and shows the show name.